The goal-editing screen still calls helpers from the old short-named utility package and reaches the application object through a nullable property. Sibling screens (new habit, custom habit, color picker) are moving to the project's own helper package and to the application accessor. Left as it is, this screen depends on code the rest of the app is leaving behind, and it may stop building. It should use the same shared helpers as its siblings and look and behave exactly as before: phone portrait lock, forward and close icons, the field font, and the empty-goal and empty-unit messages.

Right now ChooseGoalActivity imports utils.AppUtils and uses it for three jobs. It checks isTablet to lock phones to portrait, both in onCreate and in onConfigurationChanged. It sets the value field's font with getTypeface(this, 2). It shows a toast when the goal text or the unit text is empty. The forward icon and the dialog's close icon come from hmApplication!!.iconCharByName, which needs the force-unwrap.

The other screens already point at com.ralvotia.habitminder.helper.utils.Utility. They read icons through getHMApplication().getIconCharByName with no !!, so that accessor probably returns a non-null HMApplication. The change here is only a matter of matching that. I will import Utility instead of AppUtils and call Utility.isTablet in both orientation spots. The font call becomes Utility.typeface(this, 2), keeping the same index 2. The two validation messages go through Utility.ToastError. Both icon lookups go through getHMApplication().getIconCharByName, and the local hmA in the dialog keeps working as before.

I could keep a thin AppUtils shim that forwards to Utility, but then the old package would live on for one file, which defeats the aim. I would rather move this screen the same way as its siblings. One thing I still need to check is whether ToastError looks like the old showToast. Its name suggests error styling, and for the "goal empty" and "unit empty" cases that is probably fine, but I want to confirm the length and look. I also need to confirm that Utility.typeface with index 2 returns the same font as before. Both early returns in the save handler stay as they are, so a failed check still leaves the screen open.

To test, I would run the app on a phone and confirm the screen stays in portrait after a rotation, and on a tablet confirm it rotates freely. Saving with an empty goal, and then with a goal but an empty unit, should each show its message and not return a result. The forward button and the close button in the goal dialog should show their icon glyphs, and the value field should use the expected font.